The game singleton keeps the current level in a field called `levelProgress`, but that field holds a `Level`. There is also a separate `LevelProgress` class, used for the level screen's side bar. Code that reads the level's mode often sits right next to code that uses a `LevelProgress` side bar, so the same word means two different objects a few lines apart. That makes the code easy to misread. The field should carry a name that matches what it holds, used the same way everywhere, including the tests. Gameplay, the editor and saved levels must behave exactly as they do now.

Every reader of the current level goes through `SpaceGemsGame.getInstance().levelProgress`, and that field is declared as a `Level`. In this tutorial board it supplies the key and chest cells (`keyCount`/`keyRequired`, `timeCount`/`timeRequired`) and `getPhysicalLevel()` for `encodeLevel`. It also supplies `textMap` in the save path and the `Level lp` that `applyEdits` uses. The worst spot is in `GameBoard`. There, `SpaceGemsGame.getInstance().levelProgress.mode` is checked, and the next line declares `LevelProgress levelProgress = ...levelScreen.sideBar` and decrements `movesLeft` on it. Two unrelated objects carry the same name within two lines.

The cause is only naming. The field name suggests the `LevelProgress` type, but the field actually holds the parsed level definition. I will rename the field on `SpaceGemsGame` to `level` so it matches its declared type, and update every access. I could rename the `LevelProgress` class instead, or hide the field behind a getter. Renaming the class would touch the side bar, `AddTimeBonusTask` and every `sideBar` user. That is a larger change, and it leaves the misnamed field in place. A getter would add indirection while nothing else about the access pattern changes. A direct field rename is the smallest change that removes the clash.

This should change no behaviour. The edge cases are the ones the code already handles, and they must come through untouched. Negative `keyCount` and `timeCount` still mean "no key" and "no chest". The tutorial board's save path still writes the encoded board under the physical level number. `ErrorReporter` still guards the field against null before reading `levelNumber` and `getPhysicalLevel()`, and it should keep guarding the renamed field the same way. I will not touch the surrounding logic, such as the tag comparisons in the marker code. Mixing a rename with logic edits would make any regression harder to trace.

The rename reaches well beyond this file. `GameBoard` reads the mode in the move-charging and bonus-spawning paths, and reads the key and chest cells when it places them. `ClearLevelListener`, `ErrorReporter`, `AddTimeBonusTask` and `ModeInfoPanel` all read the field too. The tests use it as well: `LevelSetupTest`, `BoardKindsTest` and `LevelMappingTest`. Other files probably touch it too, so I will search the whole project for `.levelProgress` rather than trust a list. I also need to check anything that reaches the field by its string name, such as reflection or serialization. The compiler would not catch those.

Local variables named `levelProgress` that hold a real `LevelProgress` stay as they are. After the rename they are no longer ambiguous. Locals such as `lp` in this class keep their names, because they are short-lived and already clear from their `Level` type.

For testing, the compiler catches any missed Java access. Beyond that, the existing tests should pass unchanged apart from the renamed accessor. `LevelSetupTest` checks that the floor, cover, barrier and jewel layers of a level reach the board. `BoardKindsTest` clears the key by setting its count to -1. `LevelMappingTest` starts from the current level. Together they show the renamed field still carries the same object through loading, goal handling and the editor. A round trip through the tutorial board's save path, where the encoded level is reloaded and shows the same key and chest cells, would cover the part of this file that writes through the field.